ExecutionTimeTask, like the other task classes, builds its ApiResult values with named constructor arguments (errorType, data, ok). These no longer match the ApiResult constructors, so the class does not compile. It needs to build the same results as before: a NOT_IN_DB default, the stored rows after the database read, and a success result after entries are updated.

Right now the task sets its result in three places. It starts as ApiResult(errorType = NOT_IN_DB). The database read replaces it with ApiResult(data = entryList), even when the list is empty. After the filtered entries are written it becomes ApiResult(ok = true). The other tasks call the same type with different names (errorType, errorCode, success, responseCode), so callers disagree on the names. ApiResult's constructors probably now support positional overloads: an error code alone, an error code with an error text, an error code with a null and a status, a value with an error text, or a boolean with an error text. I'll switch to ApiResult(ErrorCode.NOT_IN_DB), ApiResult(entryList, null) and ApiResult(true, null). This matches how the sibling tasks are being rewritten. Keeping named arguments would mean guessing names the constructors don't share.

The risky call is ApiResult(true, null). With a null second argument, a value-plus-text overload could take it instead of the boolean one. I still need to check that it resolves to a success result and not to data equal to true. The same check applies to entryList. A test should confirm three things. An empty table yields a non-error result holding an empty list, not NOT_IN_DB. The default before execution is NOT_IN_DB. After an update the result reports success.